The live camera widget no longer builds. Its layout has been renamed and reworked, so the generated binding class now has a different name, and the view that used to be the stream button is gone. The widget should compile against the current layout and still enable the shooting control once the streamer reports that initialization is done.

LiveCameraWidget holds a LivecameraLayoutBinding and, in the streamer's info callback, reacts to code 1000 (KSYVIDEO_INIT_DONE). There it null-checks binding.streamButton and enables it, then logs and notifies liveStatusListener. The layout file has probably been renamed, so data binding now generates LiveCameraLayoutBinding, and the button has probably been replaced by a view with the id shootingText. Both the import and the field type therefore reference a class that no longer exists, and the callback references a view that is no longer there.

I keep the fix narrow. I change the import and the field type to LiveCameraLayoutBinding, and I point the enable step at shootingText with the same null check. I am not restructuring the callback. Other places that inflate or use the binding, and any other reference to streamButton, still need a look. The layout's inflate call also has to match the new class. A test should check that shootingText starts out disabled, if the layout sets it that way, and becomes enabled after code 1000.